When a BaseDialog is dismissed and later shown again, it no longer gets notifications. Leaving the window unregisters it, and registration only happens once, in the constructor. A dialog shown again should be registered again so it keeps reacting to notifications.

Right now the constructor registers the dialog with ApplicationControler and sets up its notifications. onDetachedFromWindow calls removeNotifications and then removeMediator(mediatorName). The existing comment states the gap plainly: a dialog that is detached and shown again never registers again. Any dialog instance that is reused (kept in a field and shown twice) becomes deaf after its first dismissal.

I will override onAttachedToWindow to register again, calling registMediator(this) and registNotifications(). The tricky part is the first attach. The constructor has already registered the dialog, so registering on every attach would double-register it. To prevent that, I track a private detached flag. It is set at the end of onDetachedFromWindow and cleared, along with the re-registration, in onAttachedToWindow only when it is set. I could move all registration out of the constructor instead, but subclasses may rely on being registered before they are shown, so I keep the constructor as it is. I also update the comment. A test should show, hide and show again, then check that exactly one registration is active and that notifications arrive after the second show.